When the status screen is recreated by the system, for example after rotating the phone, its tabs come back empty. The open tab stops loading its observations, and the closed and offline tabs do the same. After recreation the open, closed and offline tabs should show again with their data, exactly as they did before the phone was turned.

OpenedFragment gets its projects, users, projectList, BASE_URL, permission and fromFlag only through its multi-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so all of these fields stay null. The fragment's own comment says it then loads nothing and skips every getdata call. ClosedFragment2 and OfflineFragment have the same problem with their matching fields. The natural fix is to persist these values across recreation. I will write them to the Bundle in onSaveInstanceState and read them back in onCreate. They are stored with putSerializable and putString, which assumes Projects, Users and Permission are Serializable; I still need to check that. The restore only runs when savedInstanceState is non-null and users is null, so a fragment built through the constructor keeps what it was given. Context cannot be saved this way, so I take it from getActivity() on restore. Moving everything to setArguments would be cleaner, but it would mean changing every call site.

The same code goes into ClosedFragment2 and OfflineFragment, and their doc comments need updating. The test should open the status screen on the offline tab, recreate the activity, and assert that the offline tab's list exists. It should then switch to the open tab and assert that OBS-1 appears in the open list and OBS-2 in the closed list.